DocumentGuidanceViewModel no longer compiles against its base class. BaseAnalyzerViewModel now takes the result type as a type parameter and expects subclasses to override processImage rather than analyzeImage. The document guidance screen must keep emitting corner detection results as it does now.

Right now DocumentGuidanceViewModel extends BaseAnalyzerViewModel with no type argument and overrides analyzeImage, which returns a Flow<DetectionResult>. That flow runs cornerDetection.detectCorners on the image and rotation, stores the result in the lateinit result field, and emits a DetectionResult with the model and the image size. The base class has changed shape. It is now generic over the emitted result, and the per-image hook a subclass implements is called processImage. So this class has to supply DetectionResult as the type argument and rename its override. Keeping an analyzeImage override would probably leave nothing to override, or clash with whatever the base class now does under that name. That needs a look in the base class.

The body stays the same, and so does the ordering rule in setCornerDetection: startAnalysis runs only after the detector is assigned, because the hook reads the lateinit cornerDetection. I'll update that comment so it names processImage. Other subclasses of BaseAnalyzerViewModel probably need the same adjustment. A test should check that no analysis happens before setCornerDetection, and that once it is called each frame emits a DetectionResult whose size matches the image's width and height.